Uploading an album saves each song's duration and artwork, but a song's tempo (BPM) is not stored, even when the audio file is already tagged with one. Songs should carry their tagged tempo, rounded to a whole number, so that tempo data is not lost.

The album upload test builds a song file and an instrumental with tone(), attaches them, finishes the upload, and checks the stored Music row for image and instrumentalDuration. Nothing checks a bpm value. The part that reads the tags of the chosen file probably needs a look, because it likely picks up duration only. The stored column is read as an integer, while an ID3 TBPM tag can hold a fractional value such as 120.5. I need a clear rounding rule instead of silent truncation or a parse failure. Rounding half up gives 121, and that is the value I want to pin down.

In the test I give the song file "-metadata TBPM=120.5" through tone(). Then I assert that row.get("bpm") is 121, with a comment that names the tag. The instrumental stays untagged. The edit-metadata test also now expects an existing bpm of 96 to survive an edit. So the update path must keep bpm as it is and not clear it.